In AdvConnStateMachine's message handling, the branches for message 301 (disconnect) and the final else branch (which handles 302) name their local terminal variable terminal2 and terminal3. The numbered suffixes are confusing and imply that several terminals are involved in one branch. Please rename these locals so the handler reads clearly, with no change in behaviour.

Right now the 301 branch casts message.obj to TerminalImpl as terminal2. It calls host.disconnectAdv on it and moves to disconnectingState when the terminal matches candidateTerminal. The else branch reached when what equals 302 casts the same payload as terminal3. It calls host.setDisconnectedState and moves to enabledState on a match. Each of these locals lives only inside its own branch block, so the suffixes add nothing. They also make a reader wonder whether a terminal1 or some shared variable exists elsewhere. I'll call both of them terminal. That's all the change is: a rename of block-local variables, with the same casts, calls, isSameTerminal checks and transitions.

The rename is only valid if no other terminal is in scope where these blocks sit. Something earlier in the method, such as the branch that ends just before the 301 case, may declare a local with the same name. Java rejects a redeclaration that shadows a local from an enclosing block. I'll check that the compiler accepts it; sibling blocks can reuse a name. There's nothing new to test. The existing behaviour around disconnectingState and enabledState when a candidate matches, and no transition when it doesn't, should still pass as before.